Across the codebase, Blankj's LogUtils is imported under the alias g_2, so logging calls read as g_2.d(...) and g_2.e(...). The alias hides what the call does and makes searching for log statements harder. Every file should import LogUtils under its own name and call it directly, with no change to what gets logged.

In AddAnalyzeMainActivity, the grammar-linking handler logs the event map and the updated grammars list through g_2.d. Many other files do the same: the TIM login callback, the connection listener, the group quit, kick and upload callbacks, the notification helper, the TBS download task and the export record callback. The alias g_2 has no meaning of its own. A reader has to scroll to the imports to learn it is LogUtils, and a search for LogUtils.d misses these calls. The fix is purely a rename, and I keep it that way. I drop the alias in each import and replace g_2 with LogUtils at every call site. Message text, arguments and the choice of d or e stay exactly as they are, including the two-argument e("b", ...) call in NotificationHelper.

This only works if I change every file that uses the alias. Any file where the alias is removed but a g_2 call is left behind will fail to compile. Any file where the import changes but a call is missed will also fail. After the edit I need a project-wide search for g_2 that returns nothing. The same alias may also name something else somewhere, so I should check each hit before replacing it. There is no runtime behaviour to test. A clean build, with the same log output as before, is the check.